The presenter behind the message-record screens (finding message records, and contacts-and-group records) is called SearchPresenter2, with a matching factory. The name says nothing about what it does, and it is easy to mix up with the unrelated SearchPresenter. The class implements MessageRecordContract.Presenter and serves only the message-record views. It should get a name that matches that contract, and every place that builds or injects it should use the new name. Behaviour must stay exactly as it is.

Right now the activity component holds recordSearchPresenterProvider as a Provider<SearchPresenter2>. It builds this with SearchPresenterFactory2.create(MembersInjectors.noOp()) and passes the result to FindMessageRecordActivityMembersInjector.create. The field name suggests the same provider also feeds the contacts-and-group injector set up right after, though that line needs a look. The "2" suffix is the only thing that tells this presenter apart from SearchPresenter, which sits in the same imports. Its generic View2 contract belongs to MessageRecordContract, so MessageRecordPresenter is the natural name. The factory becomes MessageRecordPresenterFactory.

This is a rename only. I move the presenter class, replace the factory with one under the new name that still calls new MessageRecordPresenter() with a no-op members injector, and update the type parameters in both activity members injectors and both activities. In this component, only the imports, the provider's type and the factory call change. I'm keeping the field name recordSearchPresenterProvider so the diff stays small; renaming it is optional. I should grep for any other mention of SearchPresenter2 or SearchPresenterFactory2 so nothing still points at the old class. No behaviour changes, so a successful compile plus opening both record screens and checking that search and paging still work is enough.